The worklist approvals application module has explicit casts on values whose types already match their targets. This happens where it fetches its view objects (the app type create VO and the message VO) and where it draws ids from the WF_WL_LISTS_S and WF_WL_LIST_CRITERIA_S sequences. The casts add clutter and raise redundant-cast warnings in the IDE and compiler, which makes real warnings harder to spot. Please remove the needless casts so the module reads cleanly and builds without those warnings. Behaviour must stay exactly the same: same view objects, same sequence-drawn ids, same row handling.

Right now createAppType, populateApprTypeDetails and the item-type branch that fills the message LOV all cast the result of a view object getter to the type being assigned. getWFAppTypeCreateVO1 is cast to WFAppTypeCreateVOImpl and getWFMessageVO1 to WFMessageVOImpl. The two sequence lookups on getOADBTransaction() are cast to oracle.jbo.domain.Number before they become listId and criteriaKey. These casts are probably left over from when the getters returned a generic ViewObjectImpl. The generated accessors in this module most likely now return the concrete Impl types. I still need to confirm that in the getter declarations in this class before dropping anything, because if a getter still returns a supertype, removing its cast will not compile.

For the sequence calls, I am assuming getSequenceValue on the OA transaction is declared to return oracle.jbo.domain.Number. That needs a check against the framework API we build against. If it returns Object or some other supertype, those casts have to stay. Either way the compiler gives a clear answer, so a failed build is the real safeguard and nothing can change silently at runtime.

I am deliberately not touching anything else. The setMaxFetchSize(0) call, the initQuery calls, setRangeSize(-1), and the attribute writes such as CriteriaKey and CriteriaId all stay as they are. The cast of row.getAttribute("ItemType") to String also stays, because getAttribute returns Object and that cast is required. A wider sweep, such as replacing the fully qualified oracle.jbo.domain.Number with an import, would be reasonable, but it is a separate readability change and would add noise here.

No new behaviour needs testing. What matters is that the module compiles cleanly without redundant-cast warnings, and that creating an approval type still gives a list id from WF_WL_LISTS_S. When a new criteria row is needed, its criteria id should still come from WF_WL_LIST_CRITERIA_S. Loading an existing type should still populate the message LOV for its item type. A quick run through create and edit in the UI, or any existing AM-level test, is enough to confirm nothing shifted.